In the course search results, a failed load-more request hides the whole list and shows the "no results" view, even though earlier pages loaded fine. A failed load-more should also not skip a page on the next try. Only a failed refresh should switch to the empty state, so that users keep the results they already have.

Right now loadData reads the fragment field isRefresh inside the OnDataSuccess callback. If the user pulls to refresh or scrolls for more while a request is still in flight, that field may have changed by the time the response comes back, so the success branch could clear layoutIdInterfaces for the wrong request. I'll capture the flag into a final local, refresh, when the request starts, and use it in both callbacks. In OnDataFail the code unconditionally shows search_no_result and hides search_recycler. That is wrong for load-more. Probably page was already incremented before loadData was called, so a failed append also leaves the counter one page ahead.

On failure, then, a load-more decrements page and leaves the list visible, and only a refresh shows the empty view. search_swipe.setRefreshing(false) still runs in both cases. I still need to check that the load-more path really increments page before calling loadData, or the decrement would be off by one. A test should fail a page-2 request and assert that the list stays visible and that the retry asks for page 2 again. It should also check that a failed refresh still shows the no-result view.